The web-jobs UI test for a child task, childTaskIsAcceptedFromTheChildTab, goes from the child-task tab to the detail screen and straight to accepting the task. It never touches the document actions on that screen: previewing the introduction letter, generating the electronic business card, and previewing that card. A regression in those actions, such as a missing "generate first" prompt or the card preview not opening as a card, would go unnoticed. The test should cover these steps too, before the accept step.

Right now the test logs in as 13600001003, opens the "医院走访" child task, waits until tv_belong_case reads "5005", then taps "接受". It checks that TaskFeedBackActivity opens and that subtask 7301 moves to status 1004. The document buttons on ChildTaskDetailActivity never run, so nothing checks the preview flows an investigator uses before accepting.

I put the new taps inside this test, between the detail check and the accept step, instead of writing a separate test. The task is still pending at that point, and this order matches how a user would use the screen. It also reuses the login and navigation already in the test. First I tap "预览介绍信" while no letter exists and wait for the toast "请先生成介绍信". That covers the guard that stops the preview. Then I tap "生成电子名片" and wait for "电子名片生成成功". Then I tap "预览电子名片" and assert that the opened ShowSingleImageActivity has img_type set to "type_card". That proves the preview opens the card and not the letter. Using waitFor on the toasts handles the async server round trip.

This needs an import of ShowSingleImageActivity, and I update the doc comment to A3-A7 so it mentions the preview. One thing I still need to check is whether the mock backend's card-generation response leaves the later accept and status assertions unchanged. I also need to confirm that ShowSingleImageActivity opens from detail and that the "接受" tap still reaches the detail screen afterwards.